The watch-side remote data source, and the classes around it, guard arguments and call results with helpers whose names say nothing: `dd.a_2.G`, `dd.a_2.F`, and a callback type `ed.b_2`. Anyone reading `WatchRemoteDataSourceImpl` has to look elsewhere to learn that these are null checks and a one-argument callback. I want these spots to use the standard, recognisable Kotlin runtime names for parameter checks, result checks and single-argument function types. Behaviour must stay exactly the same: the same values are checked, with the same names and texts. The aim is code that can be read and maintained without guesswork.

Today `WatchRemoteDataSourceImpl` checks `remoteService` in its constructor with `dd.a_2.G(remoteService, "remoteService")`. Every request method builds a `WearMessageDto`, encodes it through `this.json.a(WearMessageDto.class).e(...)`, and passes the string through `dd.a_2.F(message, "message")` before calling `sendMessage`. `sendMessage` reads the path with `application.getString(zb.a_2.weather_path_message)` and checks it with `F`, using a long text that contains an ellipsis character. It then wraps `onResult` in a `WeatherComplicationServiceBase`. `launchSettings`, `launchLocations` and `sendMessage` take an `ed.b_2`. `launchLocations` is the only request that checks its callback, with `G`.

The names are what is wrong here, not the behaviour. From how they are used, `G` always receives a parameter and its parameter name, while `F` always receives the result of an expression plus that expression's source text. These are the parameter-check and expression-value-check pair, and `ed.b_2` is clearly a one-argument function type. So I map `G` to `Intrinsics.checkNotNullParameter`, `F` to `Intrinsics.checkNotNullExpressionValue`, and `ed.b_2` to `kotlin.jvm.functions.Function1`. One option is to rename the local helpers or add thin wrappers with better names, but that keeps a private copy of something the runtime already provides. The neighbouring classes are being moved to the runtime names too, so using them directly keeps everything consistent.

The mapping has to keep each call's kind. A `G` site must become the parameter check and an `F` site the expression-value check, because the two probably produce different error texts when they fail. Every string argument stays exactly as it is, including the `"application.getString(R.\u2026ing.weather_path_message)"` text with its escaped ellipsis. I keep the uneven checking that exists now. The `application` parameter is not checked. Only `launchLocations` checks `onResult`, and it does so before anything is logged or encoded. The other callback-taking methods check nothing. I change nothing about ordering, logging or the `WearMessageDto` contents.

The type swap spreads beyond this file. `launchSettings` and `launchLocations` carry `@Override`, so the matching declarations in `ProviderExtras` have to change as well, or the build breaks. `WeatherRepository` forwards `observeWeather` and `fetchResult` to the remote source. It needs `Function1` in those signatures and the `Intrinsics` import in place of `dd.a_2` and `ed.b_2`. I also need to check `WeatherComplicationServiceBase`'s constructor, since it receives `onResult`. The same pass covers `JaldaZaLauncher`, `StaticScopeCollector`, `ParentalListAdapter` and `WindSpeedText`. In `StaticScopeCollector`, `tc.m_2.a` is returned where a unit value is meant, so it becomes `kotlin.Unit.INSTANCE`.

One risk is that `ed.b_2` is not exactly `Function1` everywhere, or that `dd.a_2.G` and `F` do slightly more than a null check. I need to confirm this before replacing every use across the project rather than assume it. Any remaining import of `dd.a_2` or `ed.b_2` in a touched file should go away once nothing refers to it.

A test should pin down the observable contract. Building the data source with a null `remoteService` should fail straight away. Calling `launchLocations(null)` should fail before any message is sent, while the other request methods accept a callback and send exactly one encoded message through `sendMessage`. A non-null callback passed to `launchSettings` or `launchLocations` should reach the `WeatherComplicationServiceBase` that `sendMessage` creates. The encoded JSON for each request type should be identical before and after the rename.